The two public static flags on SearchFragment that the search order list adapter reads and sets have one- and two-letter names, `is` and `p`. A reader cannot tell what either one means without tracing every use. One marks the hidden mode turned on by repeated title taps. The other asks the list to reload after a detail or quote screen closes. The flags should have names that say their purpose. All behaviour should stay exactly as it is now.

At present the adapter checks SearchFragment.is only when it inflates a new row. If the flag is set, it shows the sfxs view and assigns true to the flag again. On both quote paths it sets SearchFragment.p to true just before it starts the activity. SearchFragment sets `is` on the twelfth title tap and never clears it. It sets `p` before it opens a detail screen, and onResume tests `p`, calls initPam and clears it. The meaning lives only in comments, which themselves have to repeat the bare names. That is why I want names that carry the meaning: dataMode for the tap-enabled mode and reload for the refresh request.

This is a rename only. I keep the fields static, public and boolean with the same defaults. Every read and write stays at the same point, including the check at inflate time, so recycled rows still behave as they do now. I also could wrap the flags in accessors or move them into a shared state object. But that would touch more call sites and add nothing to clarity. The adapter comments that name the flags need the new names too, or they will go stale.

Other code has to follow in step. In SearchFragment that means the declarations, the two detail-launch paths, the title-tap handler and the check in onResume. The existing search test asserts and resets the tap flag, and further references probably exist elsewhere that the compiler will flag. The test should keep checking that twelve taps raise the flag and that the first row shows sfxs as VISIBLE. Because the field is static, it should still reset the flag afterwards so later tests do not inherit it.